In the stay room list, pressing minus on a room whose count is above 1 lowers only the displayed number. The selection keeps the old count. Rooms with an empty price list also crash when shown or selected. Decrements should update the selection, and rooms without prices shouldn't crash.

In StayRoomsCountView, the decrement click handler, when countRoom-1 is above 0, only sets tvCount to the lower value and lowers countRoom. It never tells the callback, so the label and the selected room count drift apart until the room is unselected at 1. Increment presumably reports through addSelectedRoom. I'll make decrement call callBack?.addSelectedRoom(room, countRoom-1, priceDetails) in the same branch. That way the selection state tracks the label, and I don't need a separate decrement callback. In the place that re-enables increment based on maxNoOfRoom, I'll also call enableDecrement(true) so the minus button is usable once the count view is showing. I still need to check whether unselectRoom and addSelectedRoom together cover everything the presenter needs.

Separately, priceDetails?.get(0) throws on an empty list. A null list only yields null. I'll switch to firstOrNull() here, in the result adapter's bindData and showTags calls, and in the presenter's addSelectedRoomBed. An empty list then behaves like a null one and does nothing. A test should pin down two things: going from 3 to 2 reports a count of 2, and binding a room with an empty priceDetails list doesn't throw.